On the order detail screen, a failed detail request leaves the pull-to-refresh spinner running forever, because refresh is only finished on success. Separately, tapping the comment button before the order details have loaded reads an order number that was never set, which can crash the screen. The spinner should stop whenever the request returns, and an early comment tap must not crash.

Right now the detail callback calls finishRefresh on the SmartRefreshLayout only inside statusOK. statusError just calls showMsg, so after an error status the indicator keeps spinning until the user leaves the screen. The fix is to call finishRefresh in statusError too, before showMsg. I'll put a separate call in each branch rather than moving one call above both. That leaves the success path exactly as it is, and the finish happens at the same point in either outcome. I also need to update the comment in statusOK so it no longer says errors leave the indicator alone.

orderNo is a lateinit String, and it is first assigned from ORDER_SN inside JsonObj("data"). If btnComment is tapped before that, the read throws UninitializedPropertyAccessException. I'll make it a plain var that starts as an empty string. That matches how runnnerId already defaults to 0, and it avoids adding null checks at each use. The catch is that an early tap then opens the comment dialog with no order number, and the comment there should say so. A test should check that an error status stops the refresh and that tapping comment before the load does not crash.